The RoundSummary class, like several other classes in the saved-round and player-detail areas, calls its null checks and null-tolerant equality helpers through an unclear import, i.f0.d.l_2, with one-letter methods f and b. The name tells a reader nothing about what the helpers do, and it is hard to check or change. These call sites should go through the standard, readable Kotlin runtime intrinsics instead. Behaviour must not change: the constructor still rejects null required parameters by name, and equals still compares each field the same way.

In RoundSummary, the constructor calls l_2.f on roundUuid, date, statScore, statGir, puttsPerHole and clubDistances, passing each parameter's name as a string. equals checks identity first, then the instanceof test, then compares each reference field with l_2.b. The one exception is holesCount, which is a primitive and is compared directly with !=. From how they are used, f is a parameter null check and b is a null-tolerant equality test. The nullable fields, courseIntlName, courseLocalName, clubIntlName and clubLocalName, are not null-checked in the constructor, so b must return true when both sides are null.

The trouble is the naming. Anyone reading i.f0.d.l_2 has to infer what it does from the call pattern. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and they do exactly these two jobs with clear names. So I'll switch the import to kotlin.jvm.internal.Intrinsics, replace f with checkNotNullParameter and b with areEqual, and keep the same arguments and the same order. The parameter-name strings stay, because they end up in the exception message.

One alternative is to write equals with java.util.Objects.equals, or to hand-code the null checks. That would make this class read differently from its siblings, which follow the same intrinsic pattern. It could also change the exception type or message on a null argument. Using Intrinsics keeps RoundSummary consistent with the related classes I'm touching, such as SavedRoundDetailsActivityArgs and RoundStatsDirections. Those classes also swap their marker type g_2 for DefaultConstructorMarker in the Companion constructors. The player-detail presenter needs similar renames, including Lambda, invoke and Unit.INSTANCE. Other files probably use l_2 too, so I should search the project for the old imports and update them in the same pass, to avoid leaving mixed usage behind.

There are a few edge cases. The nullable string fields must still compare equal when both are null, and areEqual handles that. The explanatory comment about holesCount is still accurate, so it stays. hashCode and the getters aren't touched here. I should still look at hashCode to confirm it doesn't call l_2 as well.

A test should build two RoundSummary instances with identical fields, including null course and club names, and assert they are equal. It should then change one field at a time, including holesCount, and assert they are not equal. It should also pass null for roundUuid and for each other required parameter, and assert that construction throws with the parameter's name in the message.